The binder interface for fluid analytics, IFluidAnalyticsApi, is hard to read and review. Its parameters and locals carry names like str, i, j, j2, obtain, obtain2 and parcel2, which say nothing about what they hold. With trackerApiCall taking a string, an int and two longs, a reader cannot tell which long is the start time and which is the end time, or what the int means. This makes it easy to scramble arguments when the interface is touched. Parameters and parcels should have meaningful names, and the wire format and behaviour must stay exactly as they are.

Today the interface declares trackerInitialize, trackerApiCall and trackerReport. The Proxy gets two parcels from Parcel.obtain, named obtain and obtain2. It writes the interface token and, for trackerApiCall, the arguments in the order string, int, long, long. It then calls transact with codes 1, 2 and 3. The reply is read through readException if the transaction was handled or if Stub.getDefaultImpl() is null. Otherwise the call goes to the default implementation. Both parcels are recycled in a finally block. On the receiving side, onTransact switches on i, enforces the interface on parcel, reads the arguments and writes writeNoException into parcel2. Code 1598968902 answers with the descriptor string, and any other code goes to super.onTransact.

The problem is naming, not behaviour. From str, i, j, j2 a reader of trackerApiCall cannot tell which value is which. The comments already warn that write order and read order must match. That warning only helps if you know what each slot is. I read the values as an API name, an error code, a start time and an end time, so I will call them apiName, error, startTime and endTime. This fits what the call tracks: a named API, whether it failed, and when it began and ended. For the parcels I will use data and reply in the proxy methods and in onTransact, and code and flags for the transact code and the flags argument. These are the standard Android binder names, so they will be familiar to anyone who has read a Binder stub.

I could instead add comments that explain the slots and leave the names alone. But comments drift, and the names would still hide meaning at every call site and in every override. Renaming is zero-cost at runtime and makes the declaration explain itself. The neighbouring interfaces (IKitApi, IBodyApi, IOnTextureLoadEventListener) are getting the same treatment with the same data/reply convention. Keeping this file in step gives the whole binder layer one vocabulary.

Renaming must not change semantics. Transaction codes 1, 2 and 3, the descriptor string and the 1598968902 branch stay as they are. The order of writeString, writeInt, writeLong, writeLong stays as it is. The read order in onTransact must still be readString, readInt, readLong, readLong inside a single argument list, where left-to-right evaluation keeps it aligned with the proxy. The readException-or-default logic keeps its condition, and reply is still recycled before data in the finally block. The no-op trackerApiCall in the default implementation needs the same parameter names so its signature reads the same as the interface. Java matches overrides by types, not names, so nothing else breaks. Other implementations of IFluidAnalyticsApi elsewhere in the project will probably keep compiling unchanged, though renaming their parameters too would be good for consistency and still needs a look.

One edge case to keep in mind: in onTransact the old parcel parameter becomes data and parcel2 becomes reply. I have to make sure no call still writes to the incoming parcel. The descriptor write in particular must go to reply.

A test should pin down the wire format rather than the names. A round trip through the Proxy against a Stub whose trackerApiCall records its arguments should show that apiName, error, startTime and endTime arrive unchanged and in order. That includes distinct start and end values, so a swap would be caught. Codes 1 and 3 should reach trackerInitialize and trackerReport. Another check: when transact returns false and a default implementation is set, that default should receive the same four arguments.